The alarm editor's hour picker lists "01" through "24", so there is no way to choose midnight and "24" is not a valid clock hour. Users should see "00" through "23", and an existing alarm should open with its stored hour selected correctly.

Right now the hour list in EditAlarmActivity is built from 1 to 24, and each value under 10 is formatted with "%02d". When an alarm is loaded, the first two characters of its time string become the hour, and hourPicker gets index hour - 1. A stored hour of 0 therefore maps to index -1, which is out of range. Midnight can't be shown or picked, and "24" is offered even though it is not a real hour.

The fix is to build the list from 0 to 23 so each label sits at the index equal to its hour, then call setSelected(hour) directly. I'd rather do that than keep the shifted list and special-case midnight, because the range itself is what's wrong. The minute handling stays as it is. The code that reads the chosen hour back into the time string probably assumes the old one-based offset too, so it still needs a look. A test should check that "0000" selects "00", that "2359" selects "23", and that every hour survives a round trip through the picker unchanged.